The switch callback's integer parameter is named isCustody. It actually carries a code for which view fired: 1 for the at-mom switch, 2 for sleeping, 3 for the week toggle. The misleading name makes the branching in the hour settings screen and the other implementers hard to read. Each implementation should name the parameter for what it really carries.

In HourSettingsFragment, the SwitchChangeCallBack implementation branches on isCustody. Value 1 sets weekItem's at-mom flag. Value 2 sets sleeping, updates the end-hour title and refreshes the adapter. Value 3 sets isWeek to the opposite of isChecked. The comment there says the codes match those sent by HourSettingsAdapter, so the number identifies which switch changed and has nothing to do with custody. I'm renaming the parameter to viewID and updating the three comparisons. The behaviour stays identical. Adding named constants would also help, but that means touching the adapter as well, so I'm keeping this to a rename.

Other implementers of the callback use the same misleading name. CalendarWeekFragment and HolidayDetailListFragment ignore the value, and I'm renaming it there too for consistency. While I'm in HolidayDetailListFragment, I'm also renaming the terse local rl to holidayYearView. I still need to check the interface declaration and HourSettingsAdapter so they use the same name. No test is needed beyond confirming that the three codes still route to the same actions.